The custom tab indicator in this Kotlin class, and the title views, activity and fragment built on the same indicator library, reach that library through terse single-letter names such as `b.h`, `g.b.a` and fields `h` and `f`. It is unclear what they do, they are hard to check against the library's documentation, and they are fragile to maintain. The code should use the library's readable, documented API while behaving exactly as it does now.

In its scroll callback, the indicator uses `b.h` to get position data for the current tab and the next one (`position + 1`). It interpolates left and right between them with `mStartInterpolator` and sets `mRect.bottom` from `current.h + current.f`. In `init` it sets both paddings through `g.b.a(context, 0.0)`. These calls and fields appear to be the library's imitative-position helper on `FragmentContainerHelper`, `UIUtil.dip2px`, and the content-bottom and content-top fields. I will call them by those names: `getImitativePositionData`, `dip2px`, `mContentBottom` and `mContentTop`. For the rect bottom I keep the same two fields in the same sum and only rename them, so the drawn geometry does not move. Whether that sum is the right bottom edge is worth its own look. The paddings stay 0.

I am not wrapping the odd names in local aliases. That would keep two vocabularies alive, and the other classes need the same renaming anyway. `ColorTitleView` and `UStarTitleView` switch to `SimplePagerTitleView`/`IPagerTitleView` with `onSelected`, `onDeselected`, `onEnter` and `onLeave`. The activity and fragment switch to `FragmentContainerHelper`, `CommonNavigator` and `handlePageSelected`. The last tab still needs a look: `position + 1` may fall past the list, and I probably rely on the helper's imitation for that, as before. A test should pin that the indicator rect for a given position and offset, and the title colours while swiping, match the current behaviour.